The drawable wrapper class still routes its newer Drawable calls (auto-mirroring, jumping to the current state, hotspots, and tinting) through a project-local compatibility helper, `compat.DrawableSupport`. We want those calls to go through the Android support library's drawable compatibility API, so the wrapper relies on the standard, maintained version-handling behaviour rather than our own copy. Forwarding to the wrapped drawable should behave exactly as it does today on every API level. Once nothing depends on the in-house helper, it can be dropped.

Today `DrawableWrapper` extends `Drawable`, implements `Drawable.Callback`, and forwards every operation to `this.wrapped`. For the methods that only exist on newer platform versions, it goes through static helpers on `compat.DrawableSupport`. Those are `isAutoMirrored`, `jumpToCurrentState`, `setAutoMirrored`, `setHotspot`, `setHotspotBounds`, `setTint`, `setTintList` and `setTintMode`. Each call passes the wrapped drawable plus the original arguments, so the helper presumably does the API-level check or no-op fallback. This is the same job the support library's `DrawableCompat` does.

My plan is to swap the import for `android.support.v4.graphics.drawable.DrawableCompat` and call its matching static methods with the same arguments. `DrawableCompat` has methods with these names and signatures, so each override only changes its call target. I considered reimplementing the version checks inline with `Build.VERSION` guards. I'm not doing that, because it would duplicate what the support library already maintains, and it would spread version logic across every override.

The main risk is that the fallbacks may differ. I need to check what `DrawableSupport` returns from `isAutoMirrored` on old platforms and compare it with `DrawableCompat`, which probably returns false there. I also need to check how each handles tinting before tint support exists. `DrawableCompat`'s tint methods may only take effect on a drawable that implements its tint-aware interface. If our helper did something more, tinting a plain wrapped drawable on older versions could quietly change. The other overrides in the class, the non-compat forwarding and callback handling, stay as they are.

Elsewhere, the build must already depend on the v4 support library, or I have to add that dependency. I also need to search for other users of `compat.DrawableSupport` and migrate them before deleting the helper; that part still needs a look. For tests, I want a wrapper around a mock or recording drawable, checking that hotspot, hotspot bounds, tint, tint list, tint mode and auto-mirroring reach the wrapped drawable on an API level that supports them. `isAutoMirrored` should mirror the wrapped value, and on the lowest supported level these calls should not throw.